In the home screen test, the check on today's entry in the calendar strip is hard to read. It compares the text color against a bare -1, which hides that the intent is white text for the selected day. It also looks up the same row twice. Make the assertions state their intent plainly, keeping the test's behaviour the same.

In HomeTest, the check on today's item in the calendar strip calls day(strip, today.get(Calendar.DAY_OF_MONTH) - 1) twice. The first time it passes the result straight into texts() and stores the strings in todayRow. The second time it repeats the lookup to reach the first child TextView and compares its currentTextColor against -1. The literal -1 is the ARGB int for opaque white, but a reader cannot see that. The repeated index arithmetic is also easy to get out of step if one copy is edited later.

I'll have todayRow hold the row view itself. Both the texts() comparison and the getChildAt(0) color check then use that one value. I'll replace -1 with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same value as -1, so what the test asserts does not change: today's weekday abbreviation and day number, and white text on the first child. The rest of the test, including the empty rvMedicines list, stays as it is. No production code needs to change.